The analytics service contract is awkward to use from Java. Its state is exposed as Kotlin properties, including one with a default getter. The five-argument trackEvent also refuses a null set of extra parameters, even though some callers have no extras to send. I want the interface to read naturally from Java, as explicit get, set and is methods. Passing null extras must be accepted rather than failing at runtime.

Today IAnalytics declares isInitialized, analyticsParameterProcessor and crashlytics as vals, and dataCollectionBehavior as a var. isCrashlyticsAvailable is a val whose getter defaults to crashlytics != null. Java code sees these only through generated accessors. A property getter with a body in a Kotlin interface probably isn't usable as a default by Java implementers without extra compiler settings. So I'm turning each property into plain functions: isInitialized(), getDataCollectionBehavior() with setDataCollectionBehavior(value), getAnalyticsParameterProcessor() and getCrashlytics(). isCrashlyticsAvailable() becomes a function with a default body that still checks getCrashlytics() != null, so its meaning doesn't change. I'm keeping the existing Java-style names instead of adding annotations on the properties, so Java call sites keep the names they already use.

The extraParameters argument of the five-argument trackEvent becomes KeysAndValues?. A Kotlin implementation with a non-null parameter would reject a Java caller passing null, and callers without extras shouldn't have to build an empty set. This means every implementation needs a look. Kotlin ones must switch from override val/var to override fun, and they must treat null extras as "no extras". Kotlin callers using property syntax must change too. A test should check three things: trackEvent with null extras doesn't throw, isCrashlyticsAvailable() is false when getCrashlytics() returns null, and the setter's value comes back from the getter.